The group chat page misbehaves in several ways. It stays open after the user has left or been removed from the group, as long as they still belong to some other advanced team. Refreshing loads older history rather than the latest messages. Reopening the page for the same group restarts it instead of keeping the current instance. Message observers and the static instance outlive the page. A failed send also wipes the text the user typed. The page should close when its group is gone, refresh to the newest messages, keep its instance when reopened for the same group, clean up on destroy, and keep unsent text.

In checkGroup the success callback walks the advanced-team list and returns early when an entry matches groupId. But after the loop there is a second unconditional return inside the non-empty branch, so any non-empty list keeps the page open. Only a null or empty list reaches finish(). A user who left this group but is in another advanced team is never kicked out. Dropping that trailing return lets a non-matching list fall through to finish(), which is what the doc comment should describe: close on failure or when this group is absent. Exceptions still leave the page open, and I keep that.

refresh() queries with anchor() in QUERY_OLD direction and then replaces the whole adapter list with the result. anchor() is probably the oldest loaded message, so a "refresh" swaps the visible conversation for an older page. That is the wrong history. I considered fixing anchor() itself, but it is probably used for paging older messages too, so changing it would break that. Instead refresh builds its own anchor with MessageBuilder.createEmptyMessage(groupId, SessionTypeEnum.Team, 0). That should mean "from the newest" and return up to 500 of the latest messages. The empty-result, null-adapter, non-success and exception handling stays the same.

onNewIntent compares the incoming "userId" extra with groupId. This is a group page, so the extra that carries the target is probably "groupId". With "userId" the comparison never matches for group launches, and the restart-and-finish path runs even for the same group. I still need to confirm the callers put "groupId". I'll read that key and fix the comment.

The class has no onDestroy, so the observers registered on mMsgServiceObserve are never unregistered, and activityInstance keeps pointing at a dead activity. I'll add an onDestroy that unregisters messageStatusObserver, messageReceiverObserver and messageReceiptObserver with false. It guards against a null mMsgServiceObserve and clears activityInstance only if it still equals this, so a newer instance isn't wiped by an older one's teardown. Then it calls super.

sendTheMessage clears mEditTextContent even when sendText produced no message, so a rejected send loses the user's input. I'll stop clearing there. sendText should be the one to clear the box, and only once it has a message back. I still need to check that sendText actually does this on success, or add it, or the box will never empty.

Tests should pin these down:
- a team list that lacks groupId finishes the page, and one that contains it does not
- refresh shows the newest messages
- onNewIntent with a matching "groupId" keeps the instance
- observers are unregistered and activityInstance is null after destroy
- failed sends keep the text, and successful sends clear it